The verification-code resend handler, like the app's other HTTP reply handlers, is written against terse, opaque names: a base class com.b.a.c.a.d, two overloaded methods both called a, a response field a and a logger com.b.a.e.c.a. Nobody can tell failure from success at a glance. Rework it against the xUtils HTTP callback API under its readable names, keeping every behaviour as it is, so the resend flow can be read and maintained.

VerificationResendCallback extends com.b.a.c.a.d and overrides two methods that are both named a. One takes com.b.a.b.b and a message. It dismisses the progress dialog if it is showing and toasts net_error. The other takes com.b.a.c.h. It logs response.a, then parses response.a as JSON and branches on status, moving to the next screen on 0. The names carry no meaning, and only the parameter types separate the two overloads. I'll rebase the class on com.lidroid.xutils.http.callback.RequestCallBack. The failure overload becomes onFailure with an HttpException, and the success one becomes onSuccess with a ResponseInfo. The body is read from result, and the log goes through LogUtils.d.

This is a rename only. The dialog handling, the toast, the JSON parsing and the status branches stay exactly as they are. RequestDetailCallback, UpdateCheckCallback, ScoreCallback and the sign-up callbacks get the same mapping, so the request call sites should probably be checked to make sure they pass these objects to the matching xUtils send methods. A test should check two things. A failure still dismisses the dialog and shows net_error. A status-0 body still leads to the next screen.